Reading CPU info can crash, or leak the open reader, when the info file is short or its lines have fewer tokens than expected. The call should never throw. It should return whatever it managed to read, and it should always release the file.

Right now the method opens a FileReader on cpuInfoPath and wraps it in a BufferedReader. It reads two lines and splits each on whitespace, appending tokens from index 2 onward of the first line but only the token at index 2 of the second. It closes the reader only at the end of the try block, and only IOException is caught. If readLine returns null (a short or missing line), a NullPointerException escapes. A line with too few tokens throws ArrayIndexOutOfBoundsException the same way. Any exception also skips close(), so the reader leaks.

I'll declare the reader before the try and close it in a finally block, null-checked, with its own IOException swallowed. I'll widen the catch to Exception so a malformed file leaves cpuInfo as far as it was filled. For a missing file, the result stays "\n". I'm choosing this over null-checking each line because it covers every partial-read case in one place. A test should feed a truncated file, check that there is no exception, and check that the partial result is returned.